The protocol message classes such as GetPopularityReq fail to compile because they refer to Wire's nested types through a dollar-sign name (Message$Datatype, and Message$Label elsewhere). They should build cleanly against the Wire library and keep the same field tags and wire types.

GetPopularityReq imports com.squareup.wire.Message$Datatype and annotates its four fields, uin, room_id, sub_room_id and source, with type=Message$Datatype.UINT64 or UINT32. Java source accepts the dollar sign in an identifier, so the compiler looks for a top-level class literally named Message$Datatype. That class does not exist, because Datatype is nested inside Message, so the import and every annotation fail to resolve. The same pattern, with Message$Label too, appears in the fanslevelrank, conviprank, messageboard, personallivelist and profilesvr classes, so I will fix them all together.

I could import Datatype and write the short Datatype.UINT64 form. I will keep the existing Message import and spell the type as Message.Datatype instead. That keeps each line close to its current text, and it reads the same in every file. The Message.Datatype import may then go unused, which is harmless. Only the notation changes; the tags, labels and Long/Integer field types stay the same. A check should confirm that the classes compile and that a message keeps its field values after being encoded and decoded.